The GPS update interval preference reads its custom setting key from the styled attributes using a hard-coded position instead of the attribute's generated index. That is fragile: if the styleable ever gains or reorders attributes, the wrong value is read silently. The key should come from the named attribute.

Both constructors of GpsUpdateIntervalPreference obtain the styled attributes for R.styleable.GpsUpdateIntervalPreference and then call attributes.getString(0). That only works while settingKey happens to be the first entry of the styleable. Android generates a named index constant for each attribute in a styleable, R.styleable.GpsUpdateIntervalPreference_settingKey, and using it ties the lookup to the attribute by name. I change both constructors the same way, so they cannot drift apart. I keep the obtain and recycle calls as they are. If the constant does not resolve, the settingKey attribute probably is not declared under that styleable, and the attrs resource needs a look.

While I'm in the file I also tidy the validation method. It stores error==null in a temporary boolean and then returns it, so I return the expression directly. Behaviour does not change. A test should check that a preference inflated with a settingKey attribute ends up holding that exact string in settingKey.